The mediation adapters have drifted apart. Each one names its lifecycle methods and callback calls differently: some use loadAd/showAd and others load/show, and the error reporting goes through notifyError, onShowFailed or onLoadFailed depending on the adapter. The Baidu interstitial adapter still follows the old style and falls behind the shared adapter contract and settings/event types that the other adapters are moving to. It should use the same method names, callback types and failure reporting as the rest, so that the mediation layer can drive every network the same way.

Right now the Baidu interstitial adapter keeps an AdSettings config and an AdCallbackList<AdEvent>. It exposes getExtra, loadAd and showAd, and takes AdLoadCallback<AdEvent>. In loadAd it stores the request map with setExtras. In showAd it records the unit id through setPlacement, and when no ad is loaded it reports 100008 through notifyError. When there is no top activity it falls back to AdHelper.asActivityAlt(context). The other adapters are moving to AdSettings2, AdEvent2, AdLoadCallback3 and load/show. They use setParams and setUnitId, and they report a missing ad through notifyShowFailed. Baidu has to follow the same contract or it will stop compiling against the updated interface.

The rename is mostly mechanical. getExtra becomes getOption. loadAd and showAd become load and show with the new callback generic. The callback list setters become setParams and setUnitId. The 100008 path moves to notifyShowFailed, which fits better because it is a show failure, not a generic error. For the fallback activity I want AdHelper.asActivity(context) so this adapter matches the shared helper. I should check that it behaves like asActivityAlt when the context is the application context. The activity choice itself does not change: the top activity when there is one, otherwise the derived activity. Shown is still reported right after ad.showAd.

Other files change along with this: the adapter interface, AdCallbackList, and any code that calls getExtra or loadAd on this class. A destroy method that calls clearCallbacks would probably need to become clear, as it does in the other adapters. A test should pin down three things. Calling show before load should produce a show-failed notification with 100008 on the show callback. getOption should return the settings under the settings key. After load, the params and adapter should be set on the callback list.